The LiveData observer lambdas in the model classes name the server answer inconsistently: `s` here, and `t` or `o` elsewhere. These names say nothing about what the value is. Give the observer parameter one clear, shared name across the models, so the parsing code reads the same everywhere and is easier to follow.

In ContributorModel, the observer on `response` takes the server answer as `s`. It logs it under "response contributor", then builds a JSONArray from `s.toString()` and reads its first object. The sibling models do the same thing with `s`, `t` or `o`. No behaviour is wrong. The single-letter names just hide that this value is the raw reply, and they vary from file to file for no reason. I'm renaming the parameter to `reply` here and in DownloadModel, DetailContributorModel, LoginModel and CountryCodeModel, so every observer reads the same way.

This is purely a rename. I'm keeping the lifecycle owner, the log tag and the parsing untouched, including the existing empty-array JSONException path the comment describes. I'm not changing the parameter type or pulling the parsing into a shared helper, because that would change more than naming. The rename stays inside the lambda, so nothing else refers to it. A test only needs to confirm the app still compiles and that an existing parse of a one-element array with "items" behaves as before.